The course tab's fragment reads as if it does the opposite of what it actually does. The static flag that means "the user has picked a subject, so filter by it" is named as though "all subjects" were selected. The touch flag that records whether the gallery or the list was touched last is named as if it tracked scrolling. The loads also carry pointless casts and a misleading loop variable name. I want these names to state their real meaning, consistently with the class-record fragment and the tests, with no change in behaviour. Misreading these flags is an easy way to introduce filtering bugs.

Today the fragment keeps a public static boolean, allSubjectSelected. Its own doc comment says that when it is true, loads filter by currentSubjectId, and when it is false they load with no filter. The EventBus handler sets it from isAllSubIsClick() on the subject source. onRefresh, the two retry click listeners and the handler all branch on it. Read literally, "all subjects selected" suggests the unfiltered case, which is the inverse of what true does. The sibling class-record fragment has the same flag under a slightly different spelling, allSubjectsSelected. The test has to reset both by name, so the mismatch shows up there too.

The second misleading name is userScrolling. The gallery's touch listener sets it to true, the list's touch listener sets it to false, and the field's comment says it means "the last touch was on the gallery". In the list's scroll callback it gates both the scroll-direction block and the month-matching block that drives the gallery. Calling it "scrolling" invites someone to flip it from a scroll event, which would break the sync. So I'll rename it to galleryTouched and leave every assignment and check where it is. For the subject flag I'll use subjectPicked, and give the class-record fragment's flag the same name so the two tabs match. The alternative would be to invert the flag and keep an "all" meaning. That would mean flipping every branch and the value the handler assigns, and changing behaviour is exactly what I want to avoid. The source getter isAllSubIsClick keeps its name. I'm only changing what the fragment stores.

Several calls pass (Integer) null or cast currentSubjectId, which is already an Integer, to (Integer). The casts only matter if loadLessons or loadTopCourses had an overload that a bare null could also match. I need to confirm that each has only the single Integer signature before I drop them. Otherwise the calls would become ambiguous and fail to compile. In the top-course parsing loop, the local is called unLearnedObj even though it holds a top course, so I'll rename it topCourseObj in both fragments.

In onItemSelected, the guard on the gallery's year-month string checks equals("") or length() <= 0. Both describe the empty string, so isEmpty() is equivalent. For a null string, the old code would already throw on equals, and isEmpty() throws in the same place, so nothing changes there. Whether getYearMonthAt can return null still needs a look, but that question is separate from this cleanup. The retry listeners still reload with the subjectId captured by that loadLessons call, not the current currentSubjectId. I'm leaving that as it is.

Other places have to move with this. The class-record fragment needs its flag renamed the same way. Its poorly named locals startData (the value is sent as endTime and as planEndTime) and its hand-off static, which would become commentedLessonPlanId, fit the same cleanup. Every external reference to these public statics has to be updated, including the test that resets them to false before building the main activity. I'll search the project for the old names, because any writer outside these fragments would otherwise stop compiling.

Since the intent is purely a rename, the existing test that resets both flags and checks reloads before any refresh or pick should pass unchanged apart from the field names. What I'd want pinned down is the mapping itself. With the flag false, refresh and subject events request without a subjectId. With it true, the request carries the current subject. Touching the gallery should also suppress list-driven gallery selection until the list is touched again.